The WebView's URL override in CashActivity decides twice whether a loaded address is a payment result: once to open the matching screen, and again in a separate four-part check for the return value. The second check repeats every lookup and can drift from the branches above it, so the page could report an address as handled without opening any screen, or the reverse. The return value should come straight from whether one of the result branches (accept, decline, cancel or exception) actually ran, with no change to which screens open or what they carry.

Right now the override runs four independent `if` blocks. Each compares `url` against one of the addresses from `purchaseOrderEntity.getOtherDetailEntity()`. Accept opens `ThankYouActivity`. Decline, cancel and exception open `PaymentMethodActivity`, and exception first shows a Toast. After those blocks, the method returns a fresh OR of the same four `url.contains` calls. The return value and the branches agree today only because someone typed the same conditions twice. For a URL that matches no result address, every getter and `contains` call runs twice, and editing one place without the other would quietly break the link between "a screen was started" and "the WebView was told the load was handled".

I plan to keep a local boolean that starts false and is set to true inside each of the four branches, then return it. This ties the answer to the code that actually ran. I'm keeping separate `if` blocks rather than turning them into an `else if` chain or one combined condition. A chain would change behaviour when an address matches more than one result, which the existing comment says starts each matching screen. That is outside this task, and I won't change it here. Caching the four addresses in locals would remove the repeated getters too, but it would still leave a separate return expression that could drift.

The edge cases stay as they are. If any getter returns null, `url.contains` throws in the branch check, just as it does now. An empty address string matches every URL, so its branch runs and the flag becomes true, which matches the current OR. A URL that matches nothing returns false and starts nothing, so the WebView keeps loading it as before. No other code needs to change, because the method signature and the intents' extras stay the same.

A test should check four cases:
- A URL containing the accept address starts `ThankYouActivity` and returns true.
- Decline and cancel URLs each start `PaymentMethodActivity` and return true.
- An exception URL shows the error Toast, starts `PaymentMethodActivity` and returns true.
- An unrelated URL returns false and starts no activity.